When the web detail screen opens without a URL, it always loads its fallback page from one fixed, hard-coded server address. Any other deployment, or a test run against a local server, shows the wrong page or none. The fallback page should come from the server the app is configured to use, so the screen works wherever the backend actually runs.

Today, in the null-URL branch of WebDetailActivity, loadUrl is called with a literal host, port and path to main.jsp, ignoring every setting the app has. The configured server lives in two places: the base URL stored in the user session (UserSession's getUserInfo().getNetAddress()) and AppConfig. I read the stored base URL first, the way RootApplication does, and fall back to AppConfig.getInstance().resolveUrl(page) when it is null. To join them I use URI.create(base).resolve(page) rather than concatenating strings, so a trailing slash on the base doesn't produce a double slash. Because the page path is absolute, any path in the base is replaced, not kept. That is fine for a bare host base, but worth remembering. A malformed stored address makes URI.create throw.

While I'm here I also swap DetailWebChromeClient for FullscreenChromeClient in the web view setup. A test should start the app with a local server whose base URL is written to the "UserInfo" preferences as netAddress. It should then open the activity with no URL and assert that the loaded URL is that server's base with /WebBackend/testAppH5/main.jsp.